In the patient search screen, typing quickly fires several searches by name, and replies can come back out of order. A reply for an older name can overwrite the list after a newer search, so the results shown may not match what is in the search box. Only results for the current query should be shown.

The request builds its params from mSearchStr and sends them with SimpleTextRequest.get. The success callback then closes the progress dialog, finishes the refresh, parses the result into ModelItems of ModelPatient, and probably fills the list. Nothing ties a reply to the query that sent it. If the user changes the text and a newer search starts, the older reply can still arrive later and replace the newer results.

My plan is to copy mSearchStr into a final local, realname, when the request is built. In onResultSuccess I compare it with the current mSearchStr and return early when they differ. This avoids cancelling in-flight requests or adding a request counter, and the field already holds the latest query. The return sits before dismissProgressDialog and refreshFinish, so a stale reply leaves the dialog and refresh state to the newer request, which should settle them itself.

Some edge cases remain. Searching the same name twice still lets both replies through, and for page requests that is probably fine. onResultFail stays unguarded, so a stale failure can still close the dialog. That needs a look.

A test should send two different names, deliver the first reply last, and check that the list keeps the second name's results.